The roadside assistance summary screen no longer builds against the current AllState request helper and benefit model. Its submit call still uses a response callback type the helper no longer accepts, and it reads the benefit's first vehicle as a typed AllStateVehicle. The screen needs to compile and keep showing vehicle details and submitting requests as before.

ARSRequestSummaryFragment takes serviceRequest.getBenefit().getVehicles().get(0), assumes it is an AllStateBenefit.AllStateVehicle, and builds the vehicle detail line from make, model and year. submitServiceRequest passes an anonymous AllStateVolleyRequests.ResponseCallback to createServiceRequest. The other ARS screens now pass AllStateVolleyRequests.ServiceCallback to cancelRequest, findServiceCenters, requestSession and getBenefits, so the helper probably offers one shared callback type now. The helper's own payload builder casts the result of getVehicles().get(0). That suggests the list is probably no longer typed for AllStateVehicle, so I add the same explicit cast here.

I don't want to change what the screen does. Only the first vehicle is used, and an empty vehicle list still throws on get(0), as the existing comment warns. The onSuccess(JsonObject) override keeps its signature. I still need to check whether ServiceCallback requires other methods, such as onError. A test should pin down that the vehicle detail text is unchanged for a known vehicle and that a successful create request still goes through the success path.